ResidualValueScheme stores and returns its flag delay as a plain Object. Callers have to cast it, and nothing keeps a non-integer out. Several of its fields also cannot be set from outside. It should expose a properly typed integer flag delay. It also needs setters so the object can be populated when it is built or loaded.

ResidualValueScheme declares flagDelay as Object, and getFlagDelay returns Object. Every caller therefore has to cast or unbox the value, and a mistyped value is only caught at runtime. The class also has no way to assign calculationWeeks, definitions, replacementPriceType or flagDelay after construction. Whatever fills the object from storage probably needs those setters. Other domain classes are being tightened the same way, with Object fields turned into ArrayList, int or Time and setters added. I'll keep this class consistent with them.

I'm typing flagDelay as int rather than Integer. The other scalar fields here, such as maxResidualValueSchemeRange, are primitives. It does mean an unset value reads as 0 instead of null, and any code that checked getFlagDelay for null or cast its result needs a look. I'm leaving definitions as a raw ArrayList to match the existing field. A test should set each of the four values and read back the ones that have getters. It should also confirm getFlagDelay returns 0 for a freshly built scheme.